In the cart list adapter's bind method, the product and favorite lookups are held in mutable variables. Because of that, the null check on the product does not carry into the click listeners, which resort to non-null assertions. The wanted outcome is the same behavior with no assertions, so the code no longer hides a possible crash point behind `!!`.

Right now `onBindViewHolder` fetches the product with `repository.repProduct.productGet(cart.productId)` into a `var`, returns early if it is null, and otherwise binds the image, name, prices and two click listeners. Since `product` is a `var` captured by the lambdas, Kotlin cannot smart-cast it to non-null inside them. That is why the add-to-cart and add-to-favorite listeners pass `product!!`, and a comment spells out exactly that reason. `fav` is also a `var` for no apparent need.

Nothing in the method reassigns either variable, so I make both `val`. The smart cast then holds inside the lambdas, and I can pass `product` directly to `interaction.onAddToCart` and `onAddToFav`. The comment about needing the assertion becomes false, so it goes. I prefer this to a local copy or a `let` block because it is the smallest change and keeps the early return for missing products as it is. Runtime behavior does not change. A test only needs to confirm that clicking each button still calls the interaction with the bound product, cart and position.